On the order details screen in edit mode, the vehicle registration (EČV) autocomplete disappears for good once its label or value is cleared. Setting a new label or value afterwards updates the text, but the label and field stay hidden. Also, making the spedition companies or modules components non-editable after their views are built disables only the container, so the individual checkboxes (for example "Raben" or "Teplotné čidlá") can still be ticked. Fields should reappear when given values again, and locking a built component should lock every checkbox in it.

In AutoComplete, setLabel with null hides the label with View.GONE, and setValue with null hides the field the same way. The non-null branches only write text. setValue also detaches textWatcher around setText, so programmatic text does not loop back into the value. Nothing ever sets visibility back, so a field hidden once stays hidden. The fix is to set View.VISIBLE in each non-null branch. I'll keep the watcher handling as it is and update the comment in setValue to say the field is shown again.

In Modules and SpeditionCompanies, setEditable stores the flag. If a view exists, it calls setEnabled on the R.id.modules container. Each checkbox reads the flag only when the view is built, so later changes never reach the checkboxes. Disabling a parent does not disable its children in Android, so I have to touch each checkbox too. Both components already keep a checkboxes collection, and I'll call setEditable on every one of them. That is better than rebuilding the view, which would lose state. The Modules comment needs updating to match.

The test should open details for ZV123AB and press "Upraviť". It should then get ecv from the current screen by reflection and clear its label and value. After setting "EČV vozidla" and a PickerItem for KE321GH, both texts should be findable. Then it calls setEditable(false) on the built speditionCompanies and modules fields. "Raben" and "Teplotné čidlá" should then report not enabled.